The GraphQL response adapters under app.graphql.adapters still use the app's own network layer: the JSON reader and writer, the execution context, the ResponseAdapter base and the shared Adapters.booleanAdapter, called through read/write extension helpers. The app is moving these adapters onto the Apollo Kotlin runtime types. AddToRecentlyViewedAdapter should compile against Apollo's API and serialise and deserialise exactly as it does now. That keeps one JSON stack instead of two.

Right now AddToRecentlyViewedAdapter imports JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter from app.network. Its fromJson loops while selectName on RESPONSE_NAMES returns 0 and reads the value through Adapters.booleanAdapter.read. toJson writes the name "addtoRecentlyviewed" and calls Adapters.booleanAdapter.write. I want to leave the class body and its signatures alone, so I alias the Apollo types to the old names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. I take JsonWriter from Apollo's json package directly. That way only the imports and the two boolean calls change.

The read/write extensions no longer apply. I call Apollo's BooleanAdapter.fromJson and toJson directly, which is the same form the sibling adapters use. The documented behaviour has to survive: a missing key leaves the field null, and any other selectName result stops the loop. One thing still needs a look. Apollo's BooleanAdapter is non-nullable, while this field is probably nullable, given the null default. If so, the nullable wrapper is needed, or the assignment and write won't type-check, and null won't round-trip. The same swap applies across the other boolean and string adapters in this package. A test should check that true and false round-trip, and that a response without the key yields null.